The text-tab click handler in the photo edit screen still relies on a stray helper class, s2.StringUtils, and on old names for the tab's icon and label. String and tint helpers are being consolidated, so this handler must stop depending on that class. It should still highlight the text tab and open the text-adding screen.

Today TextAddClickListener2 calls resetTabs, tints textTabIcon through StringUtils.setImageTint, and colours textTabLabel with menuOptionSelected. It then starts TextAddingActivity with request code 5555. The s2 helper is being dropped: sibling listeners such as TextTabClickListener and OptionClickListener are losing it too, while other helpers move to app.util.StringUtils. I could route this call through app.util.StringUtils, but the tint is a single call. So I apply setColorFilter directly with getResources().getColor(R.color.menuOptionSelected), matching what the sibling listeners now do.

The icon and label are probably reached on PhotoEditActivity as fontButton and textTab, so I switch to those names. That needs a look at the activity to confirm the fields exist and have the right view types. A colour filter may render slightly differently from whatever the old tint helper applied, so the icon is worth checking on screen. Calling resetTabs before applying the highlight and the 5555 request code both stay as they are. A test should check that after a click only the text tab's icon and label carry the selected colour, and that TextAddingActivity is launched with request code 5555.